When a push message about a join request arrives, it opens the requests screen (RequestsActivity). That screen lists the pending requests, but its Accept and Reject buttons do nothing. Only the requests tab inside the notifications screen actually answers a request. An album owner who taps the push message can see the request but cannot accept or deny it there. The requests screen should answer requests the same way the notifications tab does: call the server, show the result message and drop the answered row from the list.

RequestsActivity currently does nothing of its own in onPause and onResume beyond calling super, so button presses from its list adapter go nowhere. The Accept and Reject buttons of RequestsListAdapter appear to announce a click as a local broadcast carrying "Request_Position" and "Request_Type". The requests tab of NotificationsActivity probably listens for that and answers. I'll register a receiver for "com.garsanor.dropp.RequestSent" in onResume and unregister it in onPause. On receipt it reads the position and type. If both are present it sends the same server call the notifications tab makes: album_id from the request map's albumPk and user_id from the requester's pk. On success it shows "Request accepted" or "Request Rejected", removes the row and notifies the adapter. Failures reuse the weak-internet and no-internet toasts.

Reusing the existing broadcast, instead of giving the adapter a direct callback, leaves the adapter and NotificationsActivity alone. The catch is that both screens listen to the same action. If NotificationsActivity were still resumed while the requests screen is up, both would answer the same click. So each screen's lifecycle has to keep just one listener active.

The home-screen test that accepts one request and denies another should exercise this path. It accepts Bob's request in NotificationsActivity, pauses that controller to mirror the push message opening a new screen, then builds RequestsActivity. That screen should list exactly one remaining request. Tapping button6 there must leave Carl's request marked denied on the server, must not make Carl a member, and must empty the list. To pause NotificationsActivity the test needs to keep its ActivityController rather than just the activity.